The adapter delegates in the welcome and permissions flow, OptionsDelegate among them, refer to Kotlin runtime types through short, meaningless aliases. Examples are n_2 for the pair that Factory.create returns, l_2 for the click callback and k_2 for the companion constructor marker. Nobody reading or changing these classes can tell what they take or return without chasing the aliases. I want OptionsDelegate and its sibling delegates to use the real Kotlin standard library type names, with no change in behaviour, so the code can be read and maintained again.

OptionsDelegate holds a one-argument callback typed l_2. Its companion Factory is built with a constructor that takes a k_2 marker and is passed null. Factory.create returns an n_2 that bundles PermissionState.Permissions.class with a new delegate. From the way they are used, these are probably kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair. The callback reports a single WelcomeDestination, the marker is only there to tell the two constructors apart, and the pair is a two-value class-to-delegate registration. The weak point is the n_2 guess, so I will confirm that it really is Pair before relying on it.

The fix is to import the real types and use them in the field, the constructor, the Factory constructor and the create signature. I could have wrapped the aliases in local typedef-like classes instead, but that adds indirection and breaks compatibility with the Kotlin callers that pass lambdas. Using the actual types keeps the bytecode signatures identical, so nothing downstream changes. The (DefaultConstructorMarker) null cast is not needed to pick the marker overload.

The same aliases appear in WelcomeButtonDelegate, SurveyPromoAdapterDelegate, ScrollHintListener and BannerDelegate, so I will rename them there too. That covers t_2.g becoming Intrinsics.checkNotNullParameter and F_2.a becoming Unit.INSTANCE. ScrollHintListener's base class q_2 is still unclear, so I will leave it alone. A test should check that create returns a Pair whose first value is PermissionState.Permissions.class and whose second is an OptionsDelegate holding the given listener.